The function dispatcher in app.trip.data still carries branches that copy internals of kotlinx.coroutines and kotlinx.serialization. One folds thread-context elements; the others look up parametrized serializers. They pull in app-internal helper modules that nothing else needs, and the app never dispatches those kinds. The dispatcher also posts the trip-plan refresh event through the old in-house message bus, while the rest of the trip screens use LiveEventBus. I want the dispatcher reduced to the kinds the app actually uses, with the refresh event going over the same channel everyone else listens on.

Today FunctionDispatcher switches on kind. Kind 18 returns the first ThreadContextElement it meets. Kind 19 mutates a ThreadContextState: it calls updateThreadContext, stores the old state at the current index, advances that index, then stores the element at the old index. Kind 20 posts ProgrammeUpdateEvent(p1, p2) on "com.trip.plan.event.refresh" through MessageBus. Kind 21, and the catch-all else, resolve serializers with resolveTypes(EmptyModule, types, true)!! and call findClassifier with a fallback that reads types[0]. The else branch also wraps the result with toNullable. These are the libraries' own folding and lookup steps, which the libraries run themselves. Keeping copies here only ties the dispatcher to ThreadContextState, KClassRef, EmptyModule and the serial lookup helpers.

I'll drop kind 19 and everything above 20, and make else throw IllegalArgumentException("kind $kind"). I won't leave a silent default. A silent default would hide a caller that really does pass an unexpected kind, and the old else already behaved as the serializer lookup for any unknown kind. Throwing with the kind number makes any such caller obvious. I'm probably fine to assume no caller passes 19 or 21+, but I still need to grep the construction sites of FunctionDispatcher to confirm. The remaining lower kinds and 18 stay as they are.

For kind 20 the channel name and payload stay the same; only the transport changes to LiveEventBus.get<ProgrammeUpdateEvent>. Other places, such as LambdaAdapter kind 7 and the AppHelpers.get helper, already use LiveEventBus on that key. Posting on the same bus is what lets their observers actually receive this refresh. Once nothing else references them, the imports for MessageBus, KClassRef, the serial lookup functions, EmptyModule and ThreadContextState go away. Whether those modules can be deleted outright still needs a look across the project.

A test should cover three things. Kind 20 posts a ProgrammeUpdateEvent carrying both longs, and an observer on "com.trip.plan.event.refresh" via LiveEventBus receives it. Kind 18 still prefers p1 over p2. Kinds 19 and 21, for example, throw IllegalArgumentException with the kind in the message.